The category data-access code has misleading names. The URI used for de-duplicated category lookups is named as if it were about districts, when it actually returns DISTINCT rows. The result of the upsert update is named as a count of "colums" when it is really a count of rows. Please rename these so readers don't misread the intent. Behaviour must not change.

In CategoryDao, DISTRICT_CONTENT_URI points at the provider path "category_district". That path maps to a match code whose query handling sets distinct = true and then falls through to the plain category table. So it means "distinct", not "district". The name misleads anyone reading the pid lookup that queries it. In the upsert loop, resolver.update returns the number of rows affected, and a zero result sends the value to the insert list. Calling that variable columsUpdated suggests a column count. I'll rename them to DISTINCT_CONTENT_URI and rowsUpdated. In the provider I'll rename the matching constant to CATEGORY_DISTINCT, and give HomeModuleDao's loop the same rowsUpdated fix.

I'm deliberately keeping the URI string "category_district" as it is. It is the contract the provider's uriMatcher registers, and changing it risks breaking any caller that builds the path itself. Only Java identifiers change. DISTRICT_CONTENT_URI is public static, so other classes may reference it. I still need to search the project and update every use, or the build fails. The behaviour is unchanged, so the checks are that it compiles and that existing behaviour holds. The distinct pid query should still return unique pids excluding pid 0. An update that matches no cid should still lead to an insert.